The favorite flag on a video's like data is stored in a field named for the like count. This makes the model misleading, since anyone reading it would take the value for a count. The flag should live under a name that says what it is, and readers of the model should use that name.

Right now LikeData has a likeCount field with setLikeCount and getLikeCount. The only thing that fills it is LikeStateLiveData.setFavorite, which passes the favorite flag into setLikeCount. InteractionBarHolder.onLikeStateChanged reads getLikeCount() and compares it to 1 to decide whether the more menu shows favorited. Both the field's Javadoc and the setFavorite comment admit that a favorite value is being stored in a count slot. That is the problem: the name lies about the value.

I could keep likeCount and add a separate favorite field. But the favorite use is the only one documented for it, so I would rather rename it outright to favorite, with setFavorite and getFavorite, and keep the int type. That way the == 1 check in InteractionBarHolder keeps its meaning unchanged. Then I update LikeStateLiveData.setFavorite and the holder's read, and rewrite both comments. Any other caller of the old accessors still needs a project-wide search. A test should check that setFavorite(1) publishes data whose getFavorite() is 1, and that the menu is marked favorited only in that case.